The native request path in the plugin call handler builds Cronet requests through classes and members with opaque single-letter names: x1.o, w1.a_2, builder.e, .h, .i, .a, .b and .t. Nobody can tell what these calls do or check them against Cronet's behaviour, and any change to that code is guesswork. The request path should use readable, meaningful names while behaving exactly as it does today.

Today the handler gets the CronetUrlRequestContext from the engine provider and builds the request through x1.o(url, callback, executor, context). It sets the method through the field e and adds each header through a(name, value), skipping any Content-Length in any letter case. For a non-empty body it wraps the bytes in w1.a_2(0, buffer) and falls back to "POST" when e is null. It stores the provider in h and the executor in i, then calls b() and t(). From how they are used, these are probably the builder constructor, method, addHeader, uploadDataProvider, uploadDataProviderExecutor, build and start, and w1.a_2 with tag 0 is probably a ByteBuffer upload provider.

I am switching the call sites to UrlRequestBuilderImpl and ByteBufferUploadProvider, with named properties and methods, and importing both from org.chromium.net.impl. I am not wrapping the old names in local helpers, because that leaves the real meaning hidden one level down. Those classes have to exist under these names with matching signatures. Those classes need a look to confirm that the renamed members keep the same semantics. That applies especially to the single-argument provider constructor, which replaces the tag 0 form.

The behaviour has to stay identical. Content-Length is still dropped. An empty body still attaches no upload. An explicit method is kept, and the POST default applies only when a body is present. The request is still assigned to callback.request before start, and errors still go to result.error as "network_error". A test should pin down a GET with no body, a body with no method becoming POST, a body with an explicit PUT, and a Content-Length header being stripped.